The main screen of the PDF reader does not build cleanly. The callback that runs once the document has loaded reads the document metadata into a variable of the wrong type. The surrounding setup code is also hard to follow. It fetches the preferences helper again for every single read or write, and it looks up the banner ad view twice under two names. I want the screen to compile and behave as it does now: the same ad IDs are stored and read, the page is saved one-based on every change, and the last page is restored on start. The setup code should read plainly.

In onCreate, MainActivity calls PrefsHelper.getInstance(MainActivity.this) separately before each step: saving the AdMob app ID, saving the banner ID, saving the interstitial ID, reading each of those back, and later reading the stored page value. Each result goes into its own throwaway local: prefsHelper1 to prefsHelper3, prefsHelper9 and prefsHelper11 to prefsHelper13. The page-change handler does the same, with an extra string local just to hold String.valueOf(savedPage). The banner view is fetched twice with findViewById(R.id.adView), once as mAdView to set size and unit ID and once as adView to load the request, each with an explicit cast.

The actual defect is in a(int nbPages). It assigns pdfView.getDocumentMeta() to a DocumentInfo.Marker. That is probably not the type the method returns, so the activity most likely fails to compile there. The metadata type is DocumentInfo.Meta, and that is what the local should be declared as. The variable isn't used further in that method, but the declaration still has to type-check. printBookmarks on the table of contents stays as it is.

For the cleanup, I'll fetch the helper once at the top of onCreate into a single prefsHelper and reuse it for every save and get, including getPageValue further down. The name getInstance suggests it returns a shared instance, so one reference should behave the same as many. I still want to glance at PrefsHelper to confirm nothing depends on a fresh instance per call. In the page-change handler the three lines collapse into one chained call that saves String.valueOf(savedPage). I'll pass this rather than MainActivity.this, since both are the activity in these non-inner contexts. For the banner, I'll do one lookup into adView without the cast, because findViewById is generic in current SDKs. The same reference then gets setAdSize(e_2.a), setAdUnitId(bannerIDValue) and the load call with the built request. It's unclear what e_2.a and the d_2 builder mean, so I'll keep those calls exactly as they are.

Ordering matters. The ad size and unit ID must still be set before the request is loaded, and the IDs must still be saved before they're read back into admobidValue, bannerIDValue and interIDValue. The stored page keeps its one-based form, savedPage = page + 1. The empty-string check on pageValue before parseInt stays untouched. A stored non-numeric value would still throw NumberFormatException, as the existing comment notes. That is unrelated to this change.

To check the result I'd confirm the activity compiles. Then I'd verify that after onCreate the three ad IDs read back equal the placeholder strings just saved. I'd also check that a page change to index 0 stores "1", that a fresh start with nothing stored takes the empty branch, and that the load-complete callback runs without error on a real document.